The map fragment code is hard to read and maintain. Its listeners and map calls use opaque single-letter Maps SDK names such as `f`, `a()`, `b()` and `j` where the public API names exist. Moving it onto the documented `GoogleMap` API, with behaviour unchanged, makes it readable and lets it build against the real library.

Right now CameraAnimationEndListener implements an interface called `f` and overrides `a()`. In that method it calls `fragment.moveCamera(bounds)`, clears `boundsPending`, and then unregisters itself by passing a null `f` to `googleMap.a(...)`. From its usage this is the map-loaded callback, and MapLoadedListener uses the same shape. So I implement `GoogleMap.OnMapLoadedCallback`, override `onMapLoaded()`, and call `setOnMapLoadedCallback(null)` so the listener still runs once. Doing this rename in only one listener wouldn't compile, because ChatMapFragment's `googleMap` field has to become `GoogleMap` at the same time.

The rest of the package gets the same treatment. ChatMapFragment extends `SupportMapFragment`. The marker and polyline maps use `Marker` and `Polyline`. `b()` becomes `clear()`, and marker `a()` becomes `remove()`. CameraMoveTask takes a `LatLngBounds.Builder`. MarkerClickListener implements `OnMarkerClickListener`. MapTest needs `getPosition().latitude` and `isVisible()`. The existing map tests should pass unchanged in behaviour. In particular they should still confirm that marker positions and visibility update after location events.